The apps list overlay cannot be driven properly from the Java side of the overlay. The service, the background loaders and the row holders expect to reach the view's app list and adapter as plain fields, to start loading with the overlay's settings, and to treat the view as the owner of an apps list. Today they cannot. Tapping an app should hide the search keyboard first and then minimize the profile when its settings ask for it. A row's launcher-app menu must be closable from outside. Existing Kotlin callers must keep working unchanged.

Today `AppsListView` implements the generic `ItemListener` and keeps its apps in a Kotlin property `list`, so Java only sees it through `getList()`/`setList()`. `adapter` is a property as well. Loading only starts from `setupView`, which spawns an `AppsListLoader` thread. The Java loaders and the service want to fill a field named `apps` directly, read `adapter` as a field, call a start method by a name of their own, and read a couple of zero placeholders named differently from `DEFAULT_VALUE`. The row holder also reaches its owner as the adapter's listener. The apps kind of `ItemAdapter` therefore needs a listener type of its own, and the view has to implement `AppClickListener` instead of `ItemListener`.

I don't want to rename `list`, because Kotlin code already reads it. So `apps` becomes the `@JvmField` backing store, and `list` turns into a computed property that reads and writes through to it. Both names then always refer to the same object, even after a reassignment. `adapter` just gains `@JvmField`. For the other Java entry points I add thin wrappers rather than duplicate logic. `loadApps` forwards to `setupView`, `beforeLaunch` calls `hideKeyboard` (probably inherited from `BaseMenuView`), and `afterLaunch` calls the existing `sendMinimizeBroadcast`. The extra constants are zero, the same value as `DEFAULT_VALUE`. A nullable `popup` holds the open `PopupMenu2`, and `closePopup` dismisses its window through safe calls and clears the field, so it does nothing when no menu is open.

Elsewhere I still need to check everything that implemented or cast to `ItemListener` for the apps list, and the Java callers of these names. A test should pin down a few things. `list` and `apps` are the same instance before and after assigning either one. `closePopup` leaves `popup` null and does not throw when nothing is open. `beforeLaunch` runs before the launch and `afterLaunch` after it.